The item binders in the goods-detail list and several other lists do not build against the current MultiType ItemViewBinder API. Their overrides use names like createViewHolder, bindViewHolder, bindItem and bind, which the base class does not offer. Every binder needs to compile and render again.

DetailTextInfoVB extends ItemViewBinder<HaitaoDetailBean, ViewHolder> and overrides createViewHolder and bindViewHolder. The MultiType ItemViewBinder we depend on declares its abstract hooks as onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). With the old names the overrides match nothing, so the class fails to compile. The same mismatch shows up in other binders. Some use bindItem or bind, and XtIncomeEmptyVB still extends a local BaseItemBinder.

The least disruptive fix is to rename the overrides to the library's names and leave the bodies alone. That keeps the URL check and image hiding in DetailTextInfoVB unchanged. I could keep a project-local base class that maps the old names onto the library ones, but that adds another layer for no benefit. So XtIncomeEmptyVB should move to ItemViewBinder as well. The sibling detail binders (service, graphic, top banner, receive coupon) and the blog, message, user-info and order adapters need the same rename. Any place that still calls the old names directly probably needs a look too. The main check is a clean compile. After that, a quick render of the detail screen should confirm the text-info row still binds and hides the picture when the URL is malformed.